The share-content handler calls YtCore helpers whose names are single letters (a, b, c). Overloads of a fetch the activity, prepare share data and dispatch the share, so a reader cannot tell which one runs. The YtCore helpers should have descriptive names so the share flow can be read and maintained without tracing overloads.

Today, for messages 0 and 3, the handler casts msg.obj to ShareData. It then calls YtCore.a with the core, plus the results of YtCore.a(core), YtCore.b(core) and YtCore.c(core). Those three return the activity, the platform and the listener. The five-argument a is the dispatcher that routes by platform, for example WeChat versus Weibo. Because a is also the name of the static setter and getter for the statistics type, the link-URL setter and the two-argument share-data preparer, every call site reads ambiguously. I rename the accessors after what they return, the dispatcher after what it does, and the other overloads to match. Overloads make it easy to hit the wrong one by argument shape, so each helper gets its own name rather than another overload.

This is a pure rename, so the behaviour of cases 0 and 3 stays identical. The callers must move with it: ShareThread, including its doc comment; LinkStatisticsThread; and probably other users that still need a search. The same kind of cleanup applies to Common's KeyBoard and Screen in the login and register listeners. A test should pin that messages 0 and 3 still dispatch with the core's activity, platform and listener.